The file uploader builds its HTTP client through short, unclear names (`c.w`, `w.a_2` and one-letter builder methods), and the progress dialog is opened with a call that may not match the dialog's API. Nobody can tell which timeout is which. It should use OkHttp's named API so the code is readable and builds with the rest of the upload code.

Right now `FileUploader` keeps one shared client, typed `c.w` and built with `new w.a_2()` plus three unnamed setters, `a`, `c` and `b`. It is handed to every upload. `UploadTask` is moving to take an `OkHttpClient`, so this field has to become that type or the call that passes it across will no longer compile. I will build it with `OkHttpClient.Builder`, and I read the three calls as connect 10s, write 20s and read 20s. Keeping those exact values matters because the comment promises one client for every upload through this instance. I will not change the timeouts while renaming.

The same method opens a `LoadingDialog` when `showProgress` is true and calls `showLoading()` on it. I will switch that to the standard `show()`. I still need to check that `LoadingDialog` exposes `show()` and shows its "正在上传..." text through it, so the dialog still appears. The weak reference to the dialog and the no-cancel-on-touch setting stay as they are. A test should pin down two things: an upload through the shared client succeeds, and the progress dialog appears only when asked for.